The grammar description screen calls library types and methods by short, unclear names: the dialog builder, the action bar, the pager listener interface and the floating buttons. Other screens in the app do the same. These names do not match the documented androidx API, so the code is hard to read and probably does not build against the published libraries. I want these calls to use the standard public API names while the screen behaves exactly as it does now. That covers the font and mode dialogs, the up arrow, page tracking and the favourite and floating-button handling.

Right now the activity imports a type called c_2 from the appcompat app package and builds both of its dialogs with c_2.a_2. It declares that it implements ViewPager.f. It gets the action bar as a_2 and calls a(true) on it. It registers itself with viewPager.a(this). When a page is selected, it calls b() or c() on the floating buttons. None of these names says what the call does. I have to infer the meaning from how each one is used, and a build against the real androidx and material artifacts probably will not resolve them.

I map each call to its documented counterpart based on its use in context. The class receives page callbacks and is registered on the pager, so ViewPager.f is OnPageChangeListener and viewPager.a(this) is addOnPageChangeListener. The dialog object takes a context and an inflated view, gets a labelled button with a click listener, and is then built and shown. That makes it AlertDialog.Builder, with setView, setPositiveButton and create. The a(true) call on the action bar is setDisplayHomeAsUpEnabled, which matches the toolbar setup around it. On the floating buttons, b() comes right before setting the plus icon and c() is applied to every button in the model-id-1 branch, so they are show() and hide().

I could keep thin wrappers or aliases that give the unclear names meaningful labels. That leaves two vocabularies in the code and still depends on names outside the public API. Using the documented methods directly is clearer and matches what anyone reading appcompat documentation will expect.

The tricky part is that these short names are overloaded, so I can't swap them textually. In this file, builder.b(view) means setView, but builder.b() with no arguments means create. In the PDF download screen, builder.b with a string is setMessage, and b with a string and a listener is the negative button. There, a with a single string is setTitle, while a with a string and a listener is the positive button. The same a(...) on the action bar means setTitle when given a string and setDisplayHomeAsUpEnabled when given a boolean. I have to resolve each call by its receiver and argument types. The comment in the page-selected handler also says "calls c()", and I want it to say hide() so the comment keeps describing the code.

The same cleanup is needed elsewhere. The word-of-the-day pager has the same listener, up-arrow and pager-registration calls, and it also gets colours through an unclear content helper, which is ContextCompat.getColor. The PDF download activity has the same dialog builder and action bar calls. The detail pager adapter uses the network client under unclear names. Its client's a(...) becomes create, and its callback types become Callback, Call and Response, with enqueue to start the request and body() to read the result. The remaining files in the app probably need the same treatment before everything builds.

Behaviour must not move, so that is what testing has to pin down. The build should succeed. The font dialog should show its layout with a single "ok" button that dismisses it, and the mode dialog should do the same with "Close". The toolbar should show the up arrow. Swiping pages should still update the stored position. When the menu exists and the model id is 1, the favourite item and all four floating buttons should hide. For any other model, the favourite item should show with the bookmark icon matching isFav, fbMain should show with the plus icon, and the secondary buttons should collapse.